In the unhide action, the variable holding the user's private contents folder is called `tempDir`. That name suggests a scratch or temporary directory, which it is not. Readers could misjudge what gets deleted or protected, so the name should say what the folder actually is.

In UnHideAction the path is built from the external storage directory plus the `private_contents_path` string resource and wrapped in a File named `tempDir`. The only use nearby is as the parent of `defaultDir`, the ".default.bak" folder that must never be unhidden. Calling the private contents root "temp" is misleading next to a guard that exists to protect something permanent. I'm renaming it to `privateContentsDir` rather than renaming `cachedFolderImagesPath` as well. That string is probably used elsewhere in the method, and I want the change to stay small.

This is a pure rename, so behaviour does not change. I still need to check whether `tempDir` is referenced further down the method. Every use has to follow the rename or it will not compile. The same clean-up of misleading names goes into HideAction, MoveActionNew and UnHideMediaFileAction. Existing tests of the default-folder guard should pass unchanged.